The design achievement edit screen has no test of its own. The existing suite checks listing, searching, deleting and taking achievements off sale, but nothing covers opening an achievement's detail, going into edit, and saving. That flow loads the detail and the category lists, validates the name, lets the user change both category levels, adds cover and detail pictures from the gallery, uploads them, and sends the edit. Any of these steps can break without anyone noticing. I want one test that drives the whole flow from the detail screen and pins down what the save request contains.

MyDesignTest already drives the achievements list through MyTab and the fake ApiServer. Each test sets replies with `api.reply`, taps rows, and reads `api.last(...)` and toasts. The edit screen, AchievementsDetailEditActivity, is reached by tapping `R.id.tv_edit` on AchievementsDetailActivity. That path is the gap: the detail fetch, the categories, the pickers, picture picking and the upload all sit behind it and go unchecked.

The hard part is pictures. Saving needs the image token, the uploader's zone query and the form upload. Picking "相册" needs real files in the public pictures folder. MyTab gets a helper for this setup. It replies to the token call with a policy encoded URL-safe, answers the zone query, and makes the upload answer with a fixed file name. It also writes a few small JPEG-headed files into the pictures directory after clearing out old ones. Doing this once in MyTab lets later tests reuse it instead of copying qiniu details. I also need to reach the popups for the category lists and the camera/gallery choice. Robolectric's latest popup window is the simplest handle for that, so MyTab gets `popup()` and `tapInPopup(text)` next to `click` and `withText`.

The test opens the detail screen with an Intent carrying id "d1" and isSale "0", then taps edit. It checks that the detail request sent `productId` d1, that the first category request asked for `level` 1, and that the loaded values show: Home, Decor, Robot arm, An arm, 12. Next comes validation. I clear the name, save, and expect the toast "成果名称不能为空", then set a new name.

Categories come next. Choosing row 1 in the big-category popup should show Toys and reset the small category to "请选择小分类". Opening the small-category picker should request with `parentId` b2. Picking row 1 there should show Cars. The reset to the placeholder is an edge case worth pinning, because a stale small category under a new big one would send a bad pair.

For pictures, I tap the add cell (row 1) in the cover ListView and in the detail GridView and choose the gallery each time. I expect each adapter to reach 4 items. That is probably the existing picture plus two gallery files plus the add slot, but the exact layout of the adapters still needs a look. Before saving I reply to `doMyResultEdit`, and after tapping save I idle the looper long enough for the uploads to finish.

The save request should carry `id` d1, the new name, `bigCategory` b2 and `smallCategory` s9. `subjectPicPath` should still be the existing first cover's URL. `imageName` should be "designResult/new.jpg,designResult/new.jpg", because the fake upload answers the same name for each of the two new files. Which picture list feeds `imageName` is probably the new uploads only. I'll confirm that against the activity rather than assume it. Finally the test expects "保存成功" and a result code of 4 on the edit activity, so the caller that refreshes on return keeps working.